The feed adapter and several other list adapters load images through an opaque helper API with single-letter names and a bare boolean flag. Nobody can tell from reading the code what each call does. Image loading in the feed should be written against the image library's own readable API, so that it is clear which URL goes into which view and how the image is sized. The visible behaviour must not change.

In FeedAdapter, the image case (1) and the video case (2) both build a request with s.a(context).a(url), which returns a w_2. Each one sets d = true on its request and then calls a(view, null) to load into an ImageView. The image case loads item.getMediaUrl() into feed_image. The video case loads item.getThumbnail() into feed_video_placeholder before setting the video URI. I read these as Picasso's with, load, fit and into. That matches how the sibling adapters (StoryAdapter, StoryDownloadClickListener, RelationshipAdapter, TagMediaAdapter) are moving to the same Picasso calls. I could wrap the cryptic calls in a local helper instead, but one shared, named library API across all adapters is clearer and can be searched.

The change itself is mechanical. I swap the imports to com.squareup.picasso.Picasso and RequestCreator, replace the setting of d with fit(), and replace a(view, null) with into(view, null), keeping the null callback. FeedAdapter already uses R.id, so no view-id changes are needed here. The thing to check is that d = true really maps to fit(); otherwise the images inside AspectRatioLayout would size differently. A test should check that binding each view type loads the right URL (media URL for images, thumbnail for videos) into the right ImageView with fit applied, and that the video placeholder still shows until preparation.